The live TV interstitial listener still logs through the old `logging.Logger` class, while the rest of the app is moving to Timber. It should log through Timber so that all log output goes through one logging setup. What it logs, and how the ad behaves, should stay the same.

Right now `AdMobInterstitialListener` imports `logging.Logger`. It calls `Logger.log` with "Interstitial Loaded" after `interstitial.show()` in `onAdLoaded`. It also calls it with the "Interstitial Failed : %s" format and `adError.getMessage()` in `onAdFailedToLoad`. Other listeners such as `AdMobEpisodeListener`, `DownloadCallback` and the watchlist toggles are moving to `timber.log.Timber` in the same pass. Leaving this one behind would split logging across two facades. It also keeps a dependency on a logging package whose path differs from file to file (`logging.Logger`, `tools.logging.Logger`, `app.logging.Logger`).

I swap the import and replace each call in place. I keep the message text and format arguments as they are, and I don't touch any ad flow. `show()` stays in the load callback, and a failed load still only logs. The Timber method names (`log` here) follow what the sibling files use. I still need to check that those methods exist on the Timber API the project builds against, because `log` may expect a priority argument. A compile check matters more here than a behavioural test.